When an Alipay pre-order fails, through a non-success response without a numeric code or through an exception while building or parsing the request, the user does not see the intended localized "pre-order failed" text. The lookup uses a misspelled resource key, "preoder". These failures should show the same properly localized message as the neighbouring error path does, so users get a clear explanation.

In AlipayDelegate the pre-order flow has several failure branches. One branch shows a message built from ResUtil.getString with "qc_errcode_preorder_fail2" and the response's code. The others call QCSdkToolkit.showLocalizedMessage with "qc_errcode_preoder_fail", which is missing an "r". Those others are the generic else branch, the JSONException and Exception handlers inside the response callback, and the two outer catch blocks. The correctly spelled sibling key suggests the resource is, or should be, named "qc_errcode_preorder_fail". So the lookup for the misspelled name probably fails or falls back to something unhelpful, depending on how showLocalizedMessage handles a missing key.

I'll change all five call sites to "qc_errcode_preorder_fail" rather than rename the resource to match the typo. Keeping the typo in resources would spread it to every locale file. I still need to check the string resource files in each locale and make sure the correctly spelled key exists. If the old name is defined anywhere, I'll rename it there too. I'll also grep for other callers of the misspelled key in other payment delegates. A test should force the JSON parse failure and the non-success response without a code, then check that the shown text is the localized pre-order failure string and not a missing-resource fallback.